The history list's "days left in trash" countdown uses its own hard-coded 30-day figure, separate from the retention period the trash sweep actually uses to purge notes. If one changes without the other, the countdown lies to users. The list should follow the sweep's real retention.

At the moment HistoryListContent has its own private TRASH_DAYS = 30L, and only a comment ties it to the sweep's 30 days. TrashSweepWorker keeps the real value as a private RETENTION_MS of 2_592_000_000 milliseconds. These are two copies of one fact. If retention ever changes, the daysLeft figure on trashed notes will drift. I'll make RETENTION_MS a public const in the worker's companion and derive TRASH_DAYS from it with TimeUnit.MILLISECONDS.toDays. That keeps the worker as the single owner of the value. I won't move the constant into the UI or into some shared file, because the sweep is what actually does the purging. toDays truncates, which is fine here because the value is an exact 30 days. TRASH_DAYS can no longer be a const val since it is now computed, so it becomes a plain private val.

While I'm in the item builder, the click lambda repeats viewModel.toggleSelection(id) even though a toggle closure is already defined right above it. I'll have it call toggle() instead. The behavior stays the same. A test should check that daysLeft for a note trashed a given number of days ago matches the worker's retention.